The news and shop tests call sharing and avatar utility helpers directly, such as the Twitter length check and the stat comparisons for items. Those helpers are being reworked, so the tests should stop depending on them and keep covering sharing through the app's own flow.

In NewsTest, tweetTooLongIsSharedToFacebookOnly builds a filler message of 140 minus the link length minus one characters. Before it starts the app, it asserts SharingUtil.fitsTwitterLengthLimit on a Shareable built from that message and link. That precondition is the only use of SharingUtil in the file. The helper is probably changing or going away, so I drop that assertion and the import. The rest of the test stays as it is: it takes the stored account, starts the app and signs in to Twitter. The Shareable import probably still has other users in the file, so I need to check that before touching it.

Without the precondition, the test depends on the length arithmetic being right. The later steps should still show which network gets the message, so the test should pin down the Facebook-only outcome through the UI rather than through a helper call. The ShopTest check of AvatarUtil getDiffStat1 and getDiffStat2 goes for the same reason, along with its now-unused imports. Its coverage of the gold stat icons probably needs a replacement later through the shop screens.